On the screen for posting an old device, the submit button becomes clickable again as soon as the request is sent, before any reply arrives. A user can tap it repeatedly and send duplicate submissions. The button should stay disabled until the request either succeeds or fails.

The submit handler calls MainApplication.api.PostOldDevice, subscribing on the io scheduler and observing on the main thread. Right after the subscribe call returns, it calls tvPostOldSubmit.setEnabled(true). Because the request is asynchronous, that re-enable runs at once, so the button is live again while the network call is still pending. I assume the button is disabled earlier in the handler, probably just before the request, which is why re-enabling matters; I still need to check that.

I will drop the synchronous re-enable and instead enable the button at the top of both the success lambda and the error lambda. Both run on the main thread, so touching the view there is fine. On success with an error of 0 the screen shows a dialog and finishes, so re-enabling there does no harm. A test should show that while a request is in flight the button stays disabled, and that it is enabled again after either a success or an error response.